The settings screen offers only "update name" and "log out", so a user with several meeting rooms cannot choose which one is their own. The meetings tab always shows the same room. Add a settings entry that opens the default-room picker, placed between update name and log out. After the user picks another room and returns, the meetings tab should show the chosen room as "my room".

SettingActivity builds its rows from a fixed `settings` list of string resource ids, currently `settings_update_name` followed by `settings_log_out`. `onSettingClicked` dispatches on that id with a `when`: update name starts UpdateNameActivity, and log out calls `logOut()`. There is no way from settings to reach the default-room chooser. A DefaultRoomActivity already exists under `meeting.gm4.ui`, so the need is only to wire it in.

I'm keying the new row on `R.string.default_room_title` rather than adding a separate settings string, because the dispatch keys on the string id. That keeps the row label and the click target the same thing. I'll insert it in the middle of the list so log out stays last. That moves log out from position 1 to position 2, and any test tapping rows by index has to change to match. The logout test in SettingsTest does, and it needs updating. I'll also update the class doc comment to mention the default meeting room.

The test that matters is end to end, run against a legacy client with two rooms. Open the home meetings tab and see the first room. Go through the drawer into settings and tap row 1. In DefaultRoomActivity, pick the second room and close it. Then call `settings.onSettingClose()`, resume home, and expect "Ann's team room" to show. Whether home actually refreshes its room after resuming depends on code outside this class, and I still need to check that.